The risk-type tab model on the route detail screen is being reshaped: it is now built empty and filled in through its properties, and its selection flag has a new name. The screen must still build the same tabs and highlight exactly one selected tab.

Right now `RouteDetailFragment` writes `selctedStatus` on each `RiskType` in three places. Two adapter click handlers mark only the tapped position as selected. The restore path finds the index of the wanted `type` with `indexOfFirst`, clamps it with `coerceAtLeast(0)`, and flags that item. The model now exposes the flag as `isSelctedStatus`, probably as an is-prefixed boolean property, and it no longer takes named constructor arguments. The old reads and writes therefore stop compiling. I could add a Kotlin alias that keeps the old name, but that leaves two names for one flag. Renaming at each call site is cleaner. I keep the unclear "Selcted" spelling so it matches the model.

The builder in the other file has to switch from named-argument construction to `RiskType().apply { … }`. Tab order, counts and the fatigue rule must not change: a count of 1 when `tiredTime` is above 0.0, otherwise 0. A test should check three things. After a click or a restore, only the chosen index is flagged. An unmatched `selectType` falls back to the first tab. An empty list leaves `selectedRiskType` null without failing.